On the followed winning-bids list, a first-page response can be handled as if it were a later page when the page counter has moved on before the response arrives. Refresh results or the empty state then show wrongly. A first-page response should always be treated as the first page.

The request sends the current mPageNum, and onSuccess hands the list to update() and then onLoadList(). Both read mPageNum when the response comes back, not the value that was sent. The comments say update() leaves mPageNum unchanged on an empty page, and that onLoadList relies on still seeing 1 in that case. That only works if nothing moved the counter while the request was in flight. If a load-more request advances it during that time, a page-1 reply is probably treated as an append, and the empty state or list reset is missed.

I'll capture the page number in a final local before the request. In onSuccess, when that page was 1, I'll set mPageNum back to 1 before update() runs, so both calls see first-page state. Threading the requested page through update() and onLoadList would be cleaner, but they probably come from the base class and read mPageNum themselves, so changing their signatures reaches much further. Later-page replies keep the current behaviour. A test should start a page-1 request, advance mPageNum before it completes, then return an empty list and a non-empty list. It should check that the list is replaced and the empty state shows.